MOPApiServiceImpl no longer compiles. Its request paths start from the client config's base URL and must drop it (set it to null) when a request asks for an absolute URL, but that null can no longer be assigned. Absolute-URL requests must keep working as before.

In three places in MOPApiServiceImpl, a local `var baseUrl` is inferred from the config's `baseUrl` (`config.baseUrl`, `configuration.baseUrl`). It is then set to null when `request.absoluteUrl` or `spec.absoluteUrl` is true. The config's `baseUrl` is probably now typed as a non-null String. If so, the local is inferred as String and the null assignment is a type mismatch in all three spots. The fix is to declare the local explicitly as `String?` at each site.

I could instead write `val baseUrl = if (absoluteUrl) null else config.baseUrl`. That is tidier, but it reshapes each block. The explicit type keeps the existing flow and comments intact. Whatever consumes `baseUrl` downstream must still accept a nullable value. It probably does, since the local could be null before, but I still need to check that. A test should confirm two things: with `absoluteUrl` true the request goes out using only its path, and with it false the configured base URL is prefixed.